Observable models expose their property-change callback registration under inconsistent names. Examples are addPropertyCallback, addListener, addOnChangedCallback and some opaque short names. They should all use the standard data-binding names, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so that binding code and callers work against one predictable contract.

Right now AbstractPointBubble overrides addPropertyCallback and removePropertyCallback. Each just forwards the OnPropertyChangedCallback to pointBubbleRegistry under the same name. Since these carry @Override, the names come from PointBubbleModel, or from something it extends. That interface probably needs the same rename, and it still needs a look. Other models share this registration role under different names. The cleanest fix is to settle on addOnPropertyChangedCallback and removeOnPropertyChangedCallback everywhere: on the interfaces, on the implementations, and on the registry or helper each one delegates to.

I'm keeping the delegation as it is and changing only the names. I'm not adding adapter methods that keep the old names alive, because two spellings for one operation is exactly the problem. That means every caller of the old names, and pointBubbleRegistry's own type, has to be updated in the same pass, or the build breaks. A test should register a callback through addOnPropertyChangedCallback and check that it fires when a property changes. It should then check that the callback stops firing after removeOnPropertyChangedCallback.